The link-preview model and its sibling model classes do not read cleanly and do not line up with the rest of the project. Their JSON field names come from an annotation and an exception type in an unclear `io.nn.lpop` package instead of the Gson library. The resource class is imported from the library's package rather than the app's. Each model reaches the shared JSON codec through a different accessor. I want these models to use standard Gson types and the app's resources, and to go through one codec entry point. Serialized field names and the persisted stream format must stay exactly as they are.

Right now `LinkPreview` and its nested `Preview` mark their fields with `@Py0("url")`, `@Py0("title")`, `@Py0("image")` and similar. `readObject` declares `yZ` alongside the I/O exceptions. Both are imported from `io.nn.lpop`, and what those types are is unclear. The JSON round-trip inside the custom serialization goes through `JsonCodec.get()`. `FileUpload` and `ChoiceField` call `JsonCodec.getSerializer()` with one-letter methods instead. `R` is imported from `im.crisp.client`, not from the app package `com.br.selrenex`. These models sit next to each other but each talks to the codec differently, which is the underlying problem.

I'm swapping in Gson's `SerializedName` and `JsonParseException` and keeping every key string identical: "url", "title", "website", "preview", "image", "embed", "excerpt". I keep the keys rather than renaming fields to match JSON because the server payloads and already-persisted objects depend on them. I'm routing every model through one shared codec accessor with `fromJson`/`toJson`, so `LinkPreview`, `Sender`, `FileUpload` and `ChoiceField` all use the same call. `JsonCodec` has to expose that accessor. `FileUpload` has to import the codec from `im.crisp.client.internal.json`, and `ChoiceField` needs its `Settings`/`WidgetState.Intent` references updated too. Other call sites of the old accessors probably need a look as well.

The Java serialization contract must not move. `writeObject` writes title, website, url, the preview as a UTF JSON string, then `iconRes`, and `readObject` reads back in that exact order. I'm only changing which codec call produces and parses the preview string. A null `preview` is worth checking, since it goes through `toJson` and comes back via `fromJson`.

A test should round-trip a `LinkPreview` with and without a preview through object streams and assert that every field and `iconRes` survive. A second test should decode a JSON sample using the original key names, to pin the mapping.